The saved-results screen has fallen out of step with the rest of the app. It still refers to an older exam contract that the other screens no longer use. The Java list listeners cannot call the fragment's delete flow in a plain way. The list query also never asks for the column where the calculator stores each saved total.

I want the results list to build against the same data contract as the calculator and the adapter. Each row should show its stored main score. Long-press delete should work as before: confirm, cancel, and a null uri does nothing.

Right now MyResultsFragment imports DataContract.ExamContract and uses it for every column in its loader projection. CalculatorFragment and ResultsAdapter now read their column names from DataContract.DataColumns.instance. saveResult writes the rounded main result into scoreColumn, and the adapter looks up scoreColumnIndex. The fragment's projection lists closed4Column in that slot instead, so the score column is never requested. getColumnIndex then probably returns -1, and the adapter's null test does not catch -1.

I plan to alias the import to DataColumns.instance under the name ExamContract. That keeps the many ExamContract.xxxColumn references in the projection working without rewriting each one. I then swap closed4Column for scoreColumn. Whether any code still needs closed4 from this cursor needs a look.

ItemLongClickListener is Java and now calls owner.showDeleteDialog directly with getContext(), so showDeleteDialog has to lose its private modifier. I also open up deleteEntry, probably so DeleteConfirmListener can call it. The cancel button needs DismissDialogListener.INSTANCE, which suggests that listener is now reached through a static instance rather than as a Kotlin object.

The context passed in can be null if the fragment is detached, and it is passed on unchecked. I leave that path as it is and do not lean on it.

A test should load a saved row and confirm that the cursor carries scoreColumn with a non-negative index. It should also check that the adapter shows the same rounded value saveResult stored. Finally, it should check that a long press, followed by cancel, deletes nothing, and that deleteEntry with a null uri shows no toast.